The txt list adapter names its row icon field and title view after PDFs (pdf_image, pdf_txt), and the field's comment even warns that it is not a PDF icon. The names mislead anyone reading or changing the code. They should describe txt rows, the same way the other adapters are being renamed to match their own content.

In TxtAdapter, getView looks up the row's title TextView in a local named pdf_txt and its icon in a static ImageView named pdf_image. It then sets the icon to R.mipmap.txt and the title from getTxt_name. The names were probably copied from a PDF adapter, which is why the Javadoc has to explain that the field holds a txt icon. I'll rename the field to txt_image and the local to txt_txt, which matches the R.id.txt_txt and R.id.txt_icons IDs. The comment then only needs to say it holds the icon of the last bound txt row.

The field is static and package-visible, so other classes may still reference TxtAdapter.pdf_image, and I need to search the project for any such uses. I'm keeping the static field and not reworking it, because this is a naming cleanup only. Checkbox reset behavior, the icon resource and the text binding stay the same. No new test is needed beyond the project compiling, though it's worth checking that txt rows still show the txt icon and name.